The board-facing methods that the windows call have misleading names. Width and height are exposed under names that do not say columns or rows, and other accessors are named after unrelated search steps. Callers such as the mouse handler read poorly and are easy to misuse. Give the board view clear, consistent names so the click-to-square mapping and the editing code say what they mean.

The mouse adapter converts a click into board indices. It divides the pixel offset by the cell size. Because screen y grows downward while board rows count from the bottom, it subtracts the row offset from the board height minus one. When the board is flipped, it mirrors both indices against the width and the height. It reads those sizes through getWidth and getHeight. On the game class the board dimensions now come out under names like prepareSearch and generatePatternMoves, which say nothing about columns or rows. I am introducing a Board interface with getColumns and getRows and renaming the implementing methods to match. So the adapter has to call getColumns for x and getRows for y.

The arithmetic itself stays the same. Only the accessor names change, and columns pair with x and rows with y exactly as width and height did. EditPositionTool's promotion-row check also needs getRows. I still need to check every other caller of the old names. A test should pin down that a click maps to the same square before and after the rename, both flipped and unflipped, on a board that is not square, so that a swapped getColumns/getRows would show.